Element handlers that route child XML elements to sub-handlers currently extend one of several near-identical base classes, ContainerHandler, BaseElementHandler, ChildElementHandler or MatchingElementHandler. Each names its child matcher array differently: matchers, childMatchers or childHandlers. This makes handlers inconsistent and hard to read. They should share one common base and one field name.

Right now CellPropertiesHandler extends ContainerHandler and fills a field called matchers with HighlightElement entries for cnfStyle, tcW, gridSpan and the other tcPr children. Sibling handlers do the same job on other bases. RunPropertiesParser uses BaseElementHandler and matchers. ParagraphBordersElement and RevisionsPrChangeElement use ChildElementHandler and childMatchers. LvlOverrideElement uses MatchingElementHandler and childHandlers. The bases seem to overlap heavily, though I still need to check whether their dispatch or start/end behaviour really is identical. I want one base, CompositeElementHandler, with a single children array, rather than picking one of the old bases and keeping its odd name.

For this file the change is mechanical. It swaps the import and the superclass, and assigns children instead of matchers. The constructor still takes the element name via super, and the matcher list stays the same. I still need to confirm that the new base calls onStart and onElementEnd the way ContainerHandler did, because the listener only gets the collected properties at element end. Every other subclass of the old bases has to move too. A parsing test on a tcPr with gridSpan, tcW and shd should show that the same cell properties reach the listener.